The app needs a paywall screen that opens from the main activity, shows the subscription products and benefits, and supports buying, restoring and closing. Its view model must be available through dependency injection, or opening the paywall fails at runtime.

The Koin `appModule` registers the existing screens' view models, such as `SplashViewModel`, `ScreenStartsViewModel` and `ViewImageViewModel`, each with `get()` for its constructor arguments. The new `BillingFragment` gets its `SubsViewModel` through `by viewModel()`. That delegate only works if the module declares the class. Without a `viewModel { ... }` entry, Koin throws when the fragment first touches `viewModel`, in `onViewCreated`. So the paywall would crash as soon as it opened.

I'll add the import and a `viewModel { SubsViewModel(get(), get()) }` line next to the others, which keeps the pattern the module already uses. The two `get()` calls have to match the constructor's two parameters, and each type must already be bound in a module Koin loads. They are probably the subscription and shared-prefs repositories already imported here, but I still need to check that. A Koin module check that resolves `SubsViewModel` would catch a missing or wrong binding.